The sticker download screen and several other screens run their database reads and writes through a helper class, f.d.a.a.f.e.o_2, whose chained single-letter calls (c(), a(), t(), r(), q(), e(), k(), h()) say nothing about what they do. Nobody can tell at a glance which call selects, filters, updates or runs something in the background. These queries should be written with the readable DBFlow query API the project already depends on. Every screen must keep exactly the same behaviour: the same rows read, the same columns updated, and the same timing.

In Download_Sticker every database call goes through the o_2 helper. Reads chain c().a(Model.class).t(condition) and end in r() when one row is expected (the StickerCategory looked up by CAT_KEY) or q() for a list (SubStickerCategoryModel rows by catKey, categories in onResume). Writes chain e(Model.class).a(assignments).t(condition).k().h(). The download listener uses them to set path1 and complete=1 on a sticker row, or CAT_THUMB_PATH and COMPLETE=1 on a category row. The back-press dialog uses them to reset complete to 0 for a whole category. The code works, but the names hide what each step does.

The need is readability, not a bug fix. As far as I can tell, o_2 is a thin wrapper around DBFlow's builders. c() matches select(), a(cls) matches from(cls) on reads and set(...) on updates, t() matches where(), r() and q() match querySingle() and queryList(), e() and b() match update() and delete(), and k().h() matches async().execute(). I want to write the DBFlow calls directly through com.raizlabs.android.dbflow.sql.language.SQLite. I don't want to rename methods inside o_2 or add another wrapper on top, because then readers would still have to learn a project-specific vocabulary for something DBFlow already expresses clearly. In this file I'll use the fully qualified SQLite name so the change stays local to each call. Whether an o_2 import is still left in this file needs a look.

The main risk is changing timing. The writes currently end in k().h(), which I read as background execution, so they become async().execute() and not a blocking execute(). Making them synchronous would look harmless but would change when the dialog's reset to complete=0 lands relative to the pause calls and the screen closing. For the same reason, the delete in StickerActivity that ends in d() becomes a plain synchronous execute(), not an async one. The projection in StickerSyncHelper is another case: o_2.c(CAT_KEY) must become select(CAT_KEY), and select(CAT_KEY, COMPLETE) in the second read, so the rows keep only those columns.

Edge cases stay as they are. querySingle() returns null when no category row matches, just as r() presumably did, so the dereference of getCatThumbPath() in the click handler behaves as before. Null handling there deserves its own look later, separate from this rename. onResume still calls updateButtonState before it checks categories.isEmpty() and closes. The dialog also runs one select whose result is discarded. I convert it as it stands instead of dropping it, so this change only affects how the queries read. Removing it is a separate decision.

The same translation has to happen everywhere o_2 is used. That includes StickerSyncHelper (its two deletes by category key stay async), StickerActivity's recent-sticker and sub-sticker queries, Download_Go3's category and sub-category lookups, and probably other download screens built the same way. Each file's import moves from o_2 to SQLite. Once no caller is left, whether o_2 can be deleted needs checking across the project.

A test should pin down that the same data comes back and the same rows change. Selecting StickerCategory by CAT_KEY should return the single matching row, or null when there is none. Selecting SubStickerCategoryModel by catKey should return all rows for that key. A finished sticker download should set path1 and complete=1 only on the row whose key matches the tag, and a finished thumbnail should do the same for CAT_THUMB_PATH and COMPLETE on the category. Confirming the back-press dialog should leave complete at 0 for every sticker in the category, after waiting for the async write to finish. The onResume path should still close the screen when no category matches.